An interstitial ad that was loaded earlier and kept for later is not reliably reused. When a screen such as the favorites screen next resumes, the app should show the kept ad instead of requesting a new one. This avoids wasted ad requests and makes sure ads already loaded actually get shown.

In the application's startup, `interstitialAdStack` is created as a `Stack` and then given `setSize(MAX_INTERSTITIAL_STACK_SIZE)`. On a `Vector`-based stack, `setSize` does not merely reserve room. It grows the stack to that many elements and fills them with nulls. So the stack starts out non-empty, with its size already at the maximum, and a real ad pushed later sits on top of null placeholders. Code that checks emptiness or size, or that pops from the stack, probably treats those nulls as entries. The exact effect on the activity's resume path still needs a look, but the stack's starting state is clearly wrong.

What was meant is capacity, not contents, so I am switching to `ensureCapacity(MAX_INTERSTITIAL_STACK_SIZE)`. That keeps the stack empty at startup and still sizes its storage up front. I prefer this to stripping nulls in every consumer, because it fixes the stack at its source. The test should push one `PublisherInterstitialAd` through `EkrandaApp.pushToInterstitialStack` and then set up `FavoritesActivity`. It should assert that `interstitialRequests()` stays at 0 and that the `PublisherInterstitial` log tag has exactly one entry starting with "show".